The activity-detail screen crashes when the summary button is tapped before the detail data has loaded, and when a comment is posted before the comment list exists. Also, after a rejected sign-up, the submit button stays disabled, so the user cannot retry. These cases should fail quietly and allow a retry.

The summary click handler in SQHDDetailActivity builds a WebViewActivity intent from detailEntity.getSummaryURL(), but detailEntity is filled only after the detail response is parsed. A quick tap before then dereferences null. Likewise, a successful comment post ("000000") calls commentAdapter.notifyDataSetChanged() right away. The adapter is probably created only when the comment list first loads, so it can still be null. The simplest fix is a null guard in each place. For the summary, I break out of the switch case, and the tap does nothing until data arrives. Disabling the button until load would also work, but it touches more state. For the comment, I skip the notify and still send message 5, which reloads the list anyway.

In the rejected sign-up branch, the handler re-enables randomButton but leaves submitButton disabled. The user is then stuck, even though the comment there says retry is intended. I re-enable submitButton there too. Tests should tap the summary before load, post a comment with no adapter yet, and check both buttons are enabled after a rejection.